The full-screen player activity has local names that mislead or break Java conventions. The minimize button's click lambda takes a parameter called `view2`. The two layout views passed to the fullscreen chrome client are named `NonVideoLayout` and `VideoLayout`, which read like class names. Chat messages are loaded into variables named `post` and `modifiedPost`, though they are live-chat comments, not feed posts. The same kind of cleanup is happening in other fragments. The goal is clearer, conventional naming so the chat code reads correctly and is not confused with post handling. Behaviour must stay exactly the same.

This is a naming pass over the activity, and nothing in it should change behaviour. Several places in the file pick names that say the wrong thing. The minimize button handler's lambda parameter is `view2`, but there is no first `view` nearby for it to be set apart from, so it can be plain `view`. It is never used in the body, which only calls `onBackPressed()`.

The fullscreen setup declares `View NonVideoLayout` and `ViewGroup VideoLayout`. Upper-camel local variables look like type references, and that is especially confusing right next to real types like `FullscreenChromeClient`. I will lower-case them to `nonVideoLayout` and `videoLayout` and update the single constructor call that takes them. The argument order stays the same: non-video layout, video layout, loading view, then webView. These names are local to the method, so nothing outside can depend on them.

The bigger readability problem is in the chat code. The initial chat fetch, the snapshot listener's ADDED and MODIFIED branches, and the load-more pagination all map documents to `Chat` objects but call them `post` or `modifiedPost`. That borrows the vocabulary of the feed code, where `Post` is a real model class, so a reader can easily think this activity handles feed posts. I will rename these to `comment` and `modifiedComment`. That fits the surrounding identifiers such as `lastVisibleComment`, `noCommentText` and the comment about new comments going to the top.

I could go further and rename the type-level or field names too, such as `chatMessages`, or change the "Updated Post:" log text. I am leaving those alone. The log string may be grepped for, and field or class renames reach beyond this file's locals. Keeping the pass to method-local variables means every edit is purely lexical and easy to review. I also want to keep the lambda and loop structure exactly as is. That includes the null check followed by `continue`, the call to `withId` that ignores its return value in the fetch loops, and the `final` modifiers in the listener branches.

For edge cases, the thing to watch is shadowing and capture. The `comment` variables live inside loop bodies and switch cases, so I need to check that no enclosing scope already declares a `comment` or `view` that the new names would clash with or hide. Within the snapshot listener, the ADDED and MODIFIED branches declare their variables in different places (one directly in the case, one inside a for loop). Using distinct names, `comment` and `modifiedComment`, avoids any duplicate declaration within the shared switch scope, and the old code avoided it the same way. The lambda parameter `view` must not clash with a local named `view` in `onCreate`; it probably does not, but I will confirm that when compiling.

The other fragments get a matching cleanup, such as `task` instead of `snapshot` for completion listeners and `thumbnailImageUri` instead of a misspelled parameter. Those are separate files and need no coordination with this one. No test can really tell a rename apart from the old code. The useful check is that the project compiles and that the existing chat behaviour stays the same: the initial load appends in order, new comments appear at index 0, modified comments replace the matching entry in place, and pagination continues from `lastVisibleComment`. If there are instrumentation tests around the player, running them is enough.